When the hotel order reply comes back without an order list, or with an empty one, the booking screen stays stuck on the loading dialog forever. It should close the loading dialog and show the usual connection error, so the user knows the order failed and can retry.

Right now OrderTask handles the reply by checking the order list. If the list is present and non-empty, it takes the checkout URI and the detail id of the last entry and starts CheckoutTask. Inner failures there already call hideLoadingDialog and show err_connectionError. The outer branch also hides the dialog and reports an error when the whole response is bad. The gap is the inner check on the order list itself: when the list is missing or empty, nothing happens at all. The loading dialog stays up and no task follows, so the screen just hangs.

The simplest fix is an else on that check that does the same two things as the sibling failure paths: hide the loading dialog, then show err_connectionError through AppUtils2.showDialog. I want it to match the existing branches rather than bring in a new message. I also want to update the class comment to say an error is shown. The test should feed handleResult a reply that has only a 200 diagnostic and no order data, then assert that the latest alert shows the connection error string.